In the request-signing code of `ApiCallback`, the variable names mislead. The string that gets hashed is called `sign`, and its MD5 digest is called `base64Sign`, although nothing is Base64-encoded. Rename them so readers can tell the signature input from the signature itself. Request behaviour must not change.

The method builds `finalSignString` and turns it into a local called `sign`. It logs that string with the trailing sessionId masked as "***", then passes it to `Md5Helper.md5Hex`. The hex result is stored in `base64Sign` and added as the "sign" request param. So `sign` holds the pre-hash source, and `base64Sign` suggests an encoding that does not happen. Anyone comparing this with server-side verification could easily mix up which value is sent.

I'll rename the source string to `signSource` and the digest to `sign`, so the local name matches the param key it fills. This is purely a rename. The masking substring logic, the log prefix, the hashing call and the param name all keep their behaviour. Both names are local, so nothing else in the file or project should need to change. A test, if any exists, should confirm the "sign" param still equals the MD5 hex of the built string.